The classify goods list screen builds its grid divider from an opaque class, h.u.a.a.b, configured through single-letter methods (j, i, h, g). Nobody can tell what each call does, so the divider is hard to maintain or adjust. It should use a readable grid divider with the same behaviour: two columns, the line drawable, edges included, last row excluded. The screen's goods-loading calls also need to follow the repository's renamed category and coupon goods methods so the screen keeps compiling and loading.

Right now the activity creates an h.u.a.a.b with 2, then calls j with R.drawable.recycle_line_deco, i(true), h(false), and adds the result of g() as the item decoration on recycleClassifyGoodsList. I can't tell from the names what i and h control. I'll map them to the readable grid decoration in app.widget.recycler.divider as divider drawable, include-edge and include-last-row, then finish with build(). The mapping order and argument values have to line up exactly. If I swap i and h, the edge and last-row behaviour flips, which changes spacing at the borders of the two-column grid.

I'm choosing the existing readable decoration class over writing an ItemDecoration inline in the activity. It keeps the activity short, and other lists can reuse it. I'll probably need to check whether other screens still use the opaque class and migrate them in the same pass. The import line for GridDecoration goes with this.

Separately, HomeRepository's methods are getting clearer names: getCouponCategoryItems becomes getCouponGoods and getCategoryItems becomes getCategoryGoods. The branch that sends couponId, searchItem and needBestItemNO 0 moves to getCouponGoods, and the other branch moves to getCategoryGoods. The ApiCallback<ClassifyGoodsListBean> handlers stay as they are, with onError still calling showError. The repository itself and any other callers need the same rename, or the build breaks.

A test should confirm two things. First, the decoration gives the same offsets as before: outer edges spaced, no divider below the last row, two columns. Second, each branch, coupon or plain category, still hits the same endpoint and returns results into the list.